Several files import classes under local alias names, such as EventBus imported as VisibleToYouEventBus, ActionBus or UiEvents. Readers have to map each alias back to the real type. References should use the real class names directly, and behaviour should stay the same.

In VisibleToYouBannerView, unnamed.EventBus is imported as VisibleToYouEventBus. The listener getter subscribes through VisibleToYouEventBus.events(), observes on the main thread, and shows or hides the banner. The alias suggests a banner-specific bus, but it is the same EventBus that other files import under other names. That makes it harder to see that all these places share one bus. I'll import unnamed.EventBus plainly and call EventBus.events(). This only renames a reference, so the subscription, the main-thread scheduling and the when-branches on ShowBannerEvent and HideBannerEvent stay the same.

I'm applying the same cleanup across the other files. Where a file already imports EventBus without an alias next to an aliased copy, I drop the alias import. I leave an alias in place only where removing it would clash with another import, like AnalyticsTracker as VideoTracker beside the messenger AnalyticsTracker. No new behaviour needs a test. A successful compile is the check, because any missed alias use would fail to resolve.